In the INS form that the chat's INS notice opens, the place step shows the place of birth the back end holds and passes it on to the recap, but the user cannot change it. Tapping the town field should open the birth-place search in France. The town picked there should replace the place on the step, and the recap should show it. Without this, a wrong or missing birthplace on the INS cannot be corrected in the funnel. The funnel job test should cover the whole path, from search to recap.

Today the funnel test drives the INS form from the chat's notice through identity, alias and gender. It waits for the place step to show "Paris (75)", presses the step's button and checks that the recap lists "ANAIS-MARIE" and "LE ROUX". Nothing in that path shows the place can change. PlaceScreen draws over Koin's AddressSheetViewModel, so the search only works if that view model resolves from the running app's Koin graph. The attachment sheet test loads SheetDefaults.defaultConfig itself, and its comment speaks of a "waiting line" of modules. That suggests sheet modules are not in the graph at start, and the address one is probably in the same position. I want the address defaults registered with the app's modules and not loaded on demand, so the search resolves in the real app and not only in a test that loads it.

Because the sheet modules then come with appModule, AttachmentSheetTest should stop calling loadKoinModules for SheetDefaults. It should take its view model straight from GlobalContext, and its comment should say the module comes with appModule. Loading the module a second time would at best be redundant. I still need to check whether Koin in this setup accepts a module loaded twice.

For the funnel test, the step opens the search from "Settings text 01a6" and types "Ly" into "Settings text 01d9". The search waits for the query to stand still for 250 ms before it calls the back end. Under Robolectric's paused main looper, that delay never passes unless I advance the clock, so I idle the main looper for 300 ms and then wait, with drawing, for a visible text containing "Lyon". The result row's exact wording can vary, so I click the first visible text that contains "Lyon" and do not hard-code the label.

The test should pin down three things. The step then shows "Lyon (69)". "Paris (75)" is gone, so the new place replaces the old one and is not shown beside it. The recap, reached through "Settings text 01a5", shows the names and some text containing "Lyon". That proves the picked place, and not the INS's original, is what goes on to "insDocument". The class comment should describe the new path.